The district listener on the SahiPay loan form (LoanFormDetailsSahiPayDistrictResponseListener) and its sibling callbacks are written against an unclear networking interface, k.d_2, with methods named only a. The call type is b_2 and the response type is k.u. These callbacks should speak the standard Retrofit callback API with the usual method, call and response names. That makes them readable and maintainable, and lets them plug into Retrofit calls directly. Behaviour should stay the same: the district spinners fill as before, and failures are still ignored.

Today the listener implements k.d_2 with two overloaded a methods. One takes a b_2 call and a k.u response, reads the body through response.a(), copies getMBS().getData() into a list, and fills one of three district spinners chosen by stateType, ignoring case. The other takes a Throwable and does nothing. The overload pair and the opaque names hide which method is success and which is failure. They also tie the class to types whose meaning is unclear. The state, employment-type and other district callbacks have the same shape. I'll move them all together so every enqueue site gets a Retrofit Callback, and I still need to check the callers that pass these instances.

I'll switch to retrofit2.Callback, Call and Response. I'll rename the success method to onResponse and the failure method to onFailure, and read the payload through response.body(). I won't write an adapter that wraps the old interface. That would keep the unclear names alive. A direct rename keeps the bodies intact. The existing edge case stays as it is: a null body or null data list still throws, from getMBS() or from the ArrayList constructor. The failure handler still leaves the previous adapters in place. A test should feed a Response with a small district list for each stateType, in mixed case, and assert the matching spinner's adapter holds the names in server order. It should also assert that onFailure leaves the adapters unchanged.